The admin metadata jobs test starts the server and then writes an inquiry level row for the spec format straight into the database over JDBC. Without that row, updating a spec format does not read the stored format first. A freshly started server should already carry this configuration, so the test should run against stock data with no hand-inserted rows.

Right now AdminMetadataJobsTest's @BeforeAll starts MDMServer on an in-memory Derby database. It then opens an EmbeddedDataSource on "memory:adminmetadatajobstest" and inserts an INQLVL row with id 7901, application DWLADMINSERVICE, group SpecFormatBObj, level 1 and cumulative 'Y'. The comment says this is the level at which an update of a format reads the stored one. That insert hides the fact that the server's own data does not provide the row, so the test passes while a real deployment would probably act differently. Once the server's reference data carries this inquiry level itself, the test's insert with the same INQLVL_ID would probably hit a key clash or leave a duplicate row.

I'll drop the JDBC block and its now-unused imports: Connection, Statement and EmbeddedDataSource. I still need to check that the bootstrap data really holds an equivalent row. The existing update test should then prove that a spec format update reads the stored format using only stock data.